The login screen's central event dispatcher has a name that suggests it only deals with app-lock events. In fact it routes every login-flow event code, including the one fired after a successful login. That misleads anyone reading or calling it. The dispatcher and the related activity helpers used by the login fragments should carry names that say what they do, with identical runtime behaviour.

Today LoginActivity overrides handleLockEvent and first forwards each event to super.handleLockEvent. It then switches on the code. Code 19 re-dispatches 18 to the base class when the "islocked" pref is "true" and shows the login fragment otherwise. Code 13 re-dispatches 17 when locked and always shows the login fragment. Code 0 is raised from several places: here, from PasswordRecoveryFragment after the new password is stored, and from LoginFragment when no terms step is pending. So this is a general event entry point, not a lock handler. The method carries @Override, so the base-class declaration has to be renamed together with this override and its super calls, or compilation breaks. Keeping the old name as a forwarding alias would leave two entry points for the same thing, so I'd rather rename it outright.

Other names should follow in the same pass: refreshLoginOptions, clearLoginState, getWebView, resumeWebView and handleTncDecline as called from LoginFragment and SamlFormFragment. SamlFormFragment's setTncStatus(0) probably just fed event 0 and can call the dispatcher directly, but I still need to confirm that. The event codes themselves must not change. A test should check that 19 and 13 branch on "islocked" exactly as before, and that 0 still finishes the login from every caller.